The bean for one entry in a course's list is named CourseWare. It is used as the entry type for images, audio/video, web content and nested sub-items. That name no longer fits what the class holds and reads badly next to the other beans. Rename the type so it matches what it represents, with no change in behaviour anywhere it is used, including the media remote control widget.

Today MediaRemoteControl keeps a CourseWare field and takes one in bindCourseWare, along with the LecturePagerAdapter.WareLocalInfo and the BrushLayout. The same type runs through CourseDetail's list, WareListAdapter, VASubWareView, LectureSubWareFragment and SelectCourseWareActivity. The rename is purely a type rename, so this file only needs its import and the two type references switched to CourseContent. I keep the field name courseWare and the method name bindCourseWare as they are. Renaming those too would spread the change into every caller of bindCourseWare for no functional gain, and it would blur a type-only rename.

The documented contract of bindCourseWare stays the same. The player is stopped and reset first, and a non-null bean requires a non-null localInfo. Every other user of the old class has to move in the same step, or the build breaks. That includes places I haven't opened yet, which I probably need to search for. There is also Serializable use through CourseDetail, so anything persisting or passing that object by class name still needs a look. Tests only need to confirm that compilation and existing behaviour are unchanged.